On the login screen, the TapTap and Qoo buttons start logging in even when the user has not accepted the terms of service and privacy policy. Every other provider waits for that agreement. The VK button only shows the agreement prompt and never actually logs in. All three should require the agreement first, and VK should then carry out a real login, just as the other providers do.

Today `onTapTapClick` calls `tapTapLogin.tap` right away. `onQooClick` calls `onLoginStart("")` and then `QooLogin.login` without checking anything. A comment on these handlers says that TapTap and Qoo deliberately skip the agreement check, and I am dropping that exception. `onAgreementClick`, which handles the VK icon, only calls `checkAgreement()` and ignores its result, so VK is never started from this fragment. I will use the existing guard pattern, `if (checkAgreement()) return`, at the top of each handler. That means a true result from `checkAgreement()` is what blocks the login. For Qoo, the guard has to come before `onLoginStart`, so a refused agreement does not begin a login state.

For VK, the VK flow lives in its own activity. Rather than wiring a helper into this fragment the way line or TapTap are, I will start `VKLoginActivity` and finish the current activity. As I understand it, VK's screen takes over and shows the login screen again if the user cancels or the login fails. That behaviour still needs a check on the VK side. Tests should pin down several things. Without agreement, tapping Google, TapTap, Qoo or VK makes no `login/account` or `login/third` request and leaves the user on `HWLoginActivity`. With agreement, cancelling VK returns to `HWLoginActivity`, and signing in adds one success, with openType 14, and lands on the game activity.